Our skeleton-driving code calls methods with one-letter names like h(), a() and b(), with a() overloaded for a float, a boolean and a colour. Nobody can tell what these calls do. I want them to use the skeleton library's descriptive method names instead, with the same behaviour.

In RopedObject's update, the code first saves the last position. It then calls skeleton.h().b(scaleX, scaleY) and skeleton.a(speedMultiplier < 0). After the optional applyPhysics, it calls skeleton.a(position.x), skeleton.b(position.y) and skeleton.h().c(rotation2). From context, h() returns the root bone, and the a() overloads set flip, X or colour, or find a bone by name, depending on the argument type. That is easy to misread. I'll switch to getRootBone().setScale, setFlipX, setX, setY and setRotation. I'll keep the call order unchanged so updateRope still sees this frame's full displacement.

The same pattern appears in InteractiveAnimation, PlayerController, Debris, ToggleDecoration and PathPlatform. Those calls cover slot iteration, findBone, bone setX/setY, setColor and atlas dispose, so they should be converted together. Probably more files use it too and still need a look. A test should check that, after update, the skeleton's X and Y equal position. It should also check that flipX is set exactly when speedMultiplier < 0 and that the root rotation is negated in that case.